On the deposit sub-detail screen, the goods list does not reliably appear. After an order that had no goods hides the goods section, a later refresh that brings goods back leaves the section hidden. The image tag in front of each goods name also looks slightly too small. The goods should show whenever the list is non-empty, with a slightly larger tag.

When `bean.goodsList` has items, the code clears `binding.llGoodsItem` and inflates one row per item, but it never makes the container visible. The comment says an empty list clears and hides the container. So once the screen sees an empty list, `llGoodsItem` stays hidden, and later non-empty data fills a view nobody can see. I'm calling `visible(true)` right after `removeAllViews()` inside the non-empty branch. That pairs with the hide in the empty branch and keeps the view state tied to the data each time it binds. Changing the XML default visibility instead would not help after the first hide.

Separately, the `TagConfig` image prefix on `tvGoodsName` uses `imageHeight = 14.dp2px`. I'm raising it to 15 to match the design. Its width still comes from `scaleWidth`, which is probably computed from the intended height elsewhere in the callback, so I should check that it scales the same way. A test should bind an empty list, then a non-empty one, and assert the container is visible and holds as many children as there are goods.